When the robot drives straight, stops, and then drives straight again with the same program, the second run should cover the same distance as the first and keep the heading at zero. At present, turning a motor back on while an earlier tick is still queued makes later runs behave differently from the first, so repeated runs cannot be trusted.

On every off-to-on edge of a motor bit in Port A, Robot queues a new StarMotorOnAction or PortMotorOnAction. Each action counts its tick and, if the motor is still on, queues a fresh action. An action already queued when the motor turns off still fires. If the motor comes back on before that action fires, it sees the motor on and reschedules itself, while the new edge has already started a second chain. The ticks then double. I plan to remember the current chain action for each motor and let only that one reschedule itself, reusing `this`. A stale action still counts its one tick, as documented, and then ends. I prefer this to cancelling the queued event, because the delta list probably has no removal path.

The DeltaList tie rule also needs to change. At the head, a new item with an equal time goes right after the first item, but further down the list it goes before the equal items. Star and port ticks due at the same time could then come out in an order that depends on where they fall. Equal times should be first in, first out: only a strictly later item stops the scan. The doc example and the tie-order expectations in SimpleTest both need updating. The UI test should run a straight drive twice after a reset, check that both runs cover equal distance, and check that the angle stays "0.0".